The line-reading routine in the data class has misleading names and comments. The buffer that collects a line's bytes is called as if it were a string, and the last-read value is described as an ASCII character code even though it is a raw byte, and a character may span several bytes. The naming should reflect what the code actually holds, so readers are not misled about multi-byte text. Behaviour must not change.

The routine reads a file one byte at a time into `ccharread` until it meets a carriage return (13) or end of file (-1). It appends each byte to a ByteArrayOutputStream named `astring` and decodes that buffer as a whole with toString() at every return point. The comment on `ccharread` calls it "the ASCII code of the last character", and `astring` suggests a String. Both are wrong: the buffer holds undecoded bytes, and the existing append comment already says a character may take more than one byte. A maintainer reading `astring.toString()` could think it is building characters one by one, and then "fix" it in a way that breaks multi-byte text.

I am going to rename the buffer to `linebytes` and change the `ccharread` comment to "the last byte read from the file". I am keeping `ccharread` itself because its name is not wrong enough to be worth the extra churn. Every use of the buffer needs updating: the append, the two error returns, the carriage-return return, the end-of-file return and the final return. None of this changes behaviour, so existing tests of line reading, including multi-byte content, should pass unchanged.